The airport transfer vehicle details screen shows wrong text in two places. The included wait time is decided by one field but filled from another. The flight number shows the literal "null" when the airline code or flight number is missing. Both should show only real data.

In the vehicle details activity, the included wait text is gated on airportTransferBean.wait_time being non-null, yet minIncludedText is then set from free_wait_time. That mismatch means a bean with wait_time present but free_wait_time null passes a null into setText. A bean with free_wait_time present but no wait_time shows nothing at all. The guard should test the same field it displays, so I switch the check to free_wait_time rather than displaying wait_time, since free_wait_time is what the label is meant to present.

The flight number is built by plain string concatenation of airline_code and flight_number, and Java turns a null operand into "null", producing things like "SQnull". I replace each part with an empty string when it is null, keeping the order, so "SQ" plus null gives "SQ" and both null gives an empty label. A test should cover each null combination for the flight number. It should also check that the included wait text follows free_wait_time only, regardless of wait_time.